The loop in DlModel that parses the certification award string names each "type|value" entry `adStr`. The data is not ads, so the name misleads readers. The loop should use a name that matches the data. Parsing of coin and dm values must stay exactly as it is.

The award string `certification_award_v2` is split on '&'. Each piece is split on an escaped pipe, because split takes a regex. When there are exactly two parts, type "1" sets `DlModeHelper.INSTANCE.coinNum` to the value, and type "2" presumably sets the dm value. The comment describes each piece as an entry ("type|value"), but the loop variable is `adStr`. That name probably came from some ad-parsing code and suggests something that isn't there. Renaming it to `entry` makes it match the comment. This is a purely local rename and touches nothing else in the method. Other dialogs get the same treatment alongside it: `l`, `sure`, `screenWidth`, and the misspelled `isKeyboadHide` all become clearer names.

Behaviour must not change. The regex stays the same, entries without exactly two parts are still skipped, and a repeated type still keeps its last value. A test should check that "1|100&2|5" still yields coinNum "100" and dmNum "5". It should also check that malformed entries like "1|2|3" or "3|x" leave both values unset.